The home screen's view binding for HomePlusActivity fills every field through a helper with the unclear name `Utils.b`. That call gives no hint that it looks up a required view by id and casts it to a type. It also probably does not line up with the binding library's normal API, which other binders already use (for example `findRequiredView`). The binder should use the library's descriptively named required-view-as-type lookup. It should keep the same fields, ids and failure messages, so the code reads clearly and builds the same way as the other binders.

The `HomePlusActivity_ViewBinding` constructor assigns eleven fields on the target. These are `viewPager`, `title1` to `title4`, `tvTime`, `tvDate`, `tvWeek`, `tvVersion`, `ivNetState` and `ivSearch`. Each comes from `Utils.b(source, id, "field '…'", Type.class)`. From the arguments, the intent is clear: find the view under `source` by id, require it to exist, and cast it to the given class, using the description string in any error. The name `b` says none of that. The sibling binder for HomeNewActivity uses the same `b` form for its fields, but it already calls `Utils.findRequiredView` for its click target. So the descriptive method family is what this code expects to call.

I am switching each call to `Utils.findRequiredViewAsType` with the exact same four arguments. This is a like-for-like swap of the lookup. Ids, description strings and target types stay untouched, so a missing or mistyped view still fails with a message that names the field. I considered keeping `b` as a thin alias, or rewriting the binders to use `findViewById` with casts. Both are worse. An alias keeps the opaque name alive. Hand-written lookups drop the required-view check and the field-named error. HomeNewActivity's binder gets the same treatment so both home screens match. Other `_ViewBinding` classes in the project still need a look for leftover `b` calls. I should also check whether anything still depends on `Utils.b` existing at all.

A test should inflate the HomePlusActivity layout, construct the binding, and assert that every field is non-null and of its declared type, `ViewPager`, `TextView` or `ImageView`. A second case should bind against a layout missing one id, such as `iv_search`. It should confirm the failure message still contains `field 'ivSearch'`, which pins down that the description strings carry through unchanged.